When a login request fails at the network level, for example because the server is unreachable, the error is only written to the log. The login listener is never called, so the caller waits forever and the user sees no failure message. Any login failure should reach the user as a login error.

In the class's three Retrofit login flows, each onFailure only calls Log.e. Those flows cover the plain login result, AuthGZLoginResult and AuthSNSLoginResult. The responses they get back already report results to loginListener by posting a LoginNotifier on uiHandler. A transport failure skips that path completely, so the UI stays stuck. I will post the same kind of notifier from each onFailure. It marks the failure as an error, uses the fail_to_login_please_try_again string, passes getLoginUserInfo(context) and serverType, and sets the member-check flag to true. Reusing LoginNotifier puts the callback on the UI thread, just as the other error paths do. Calling the listener straight from the Retrofit callback thread would not give that.

The link-account callbacks need the same treatment: the auth callback and the mapping callback. In the auth callback, an empty session and a caught exception are also silent today. A test should stop the server during a link attempt and check that a second failure dialog appears and that the activity does not finish.